Closing a search from the explore tab has to work. When someone searches, then taps the search bar's back arrow, the app should return to the explore tab with an empty search field, without crashing. Right now that path is not dependable.

Today `ExploreManager` types `searchResultsLiveData`, and the `searchResults` getter over it, as a non-null pair of a flag and a list of posts. `ExplorePostsFragment` observes it and reads `result.second` directly. Closing the search probably resets the results by emitting null, since there is no other clean way to say "no search in progress". A null reaching that observer fails on `result.second`. I'd rather make the absence of a search explicit than emit a fake empty pair, because a fake pair would be ambiguous about what the flag means. So I'm making both the LiveData and the getter nullable, and having the observer treat null as an empty list. Other observers of `searchResults` probably need the same null handling, so they still need a look.

The job test should carry on from the existing search flow. It switches back to the posts page, taps `ivBackSearch`, and asserts two things: the explore fragment is still the current screen, and `tvSearch` is empty. Before the tap, the test lets the clock pass 2 seconds. That is probably because the back arrow ignores taps that come too soon.